Several screens pass bare Android integers where the framework has named constants. Examples are -1 as the activity result after saving an edited record, and 0 as a list's cache colour hint. Readers need comments to decode these values. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In AlterRecordCallback, the activity calls setResult(-1) after a record edit succeeds, and a comment explains that -1 means RESULT_OK. When the journey list is built, it calls setCacheColorHint(0), which means transparent. Both values are correct, but they are only readable because of the comment or prior knowledge. The plan is to use Activity.RESULT_OK and Color.TRANSPARENT. These have the same values, so the compiled behaviour does not change. It needs imports for android.app.Activity and android.graphics.Color. The field is typed as a specific activity, so qualifying through Activity is simplest. The comment can be trimmed so it no longer restates the number.

The same cleanup is going into sibling classes: the delete listener, the draft box page's layout params and cache hint, gravity, background colour, and SharedPreferences mode. The custom request and result code 59 has no framework name, so it stays as is. No logic changes. A quick check that a successful edit still returns RESULT_OK to the caller is enough.